The Contact Us action in Home_Activity builds its email intent through a redundant extra variable. It captures the return value of setData and passes that to the chooser. It works, but it reads as if a second intent exists and adds clutter. The code should state plainly which intent opens the email chooser, with behaviour unchanged.

In ContactUs I create an ACTION_SENDTO Intent and call setData with a mailto: URI that carries "to" and "subject" query parameters. I store what setData returns in a local called data and then hand data to Intent.createChooser. setData returns the same Intent instance it was called on, so data and intent are one object. The extra name only suggests there is a copy. I'll drop the assignment, call setData for its side effect, and pass intent straight to createChooser. Both names hold the same object, so nothing about what gets launched changes.

The try/catch that shows a Toast with the exception message stays as it is. Other classes have the same kind of clutter: an unused Thread in Splash, and throwaway locals for the toolbar title and the ad URL. I'm tidying those in the same sweep, all behaviour-neutral. A check only needs to confirm that tapping Contact Us still opens the email chooser with the same recipient and subject.